Every request the app makes to the song server (song sync, video backgrounds, device activation, expiry lookup, mobile card payment, lyrics and feedback) goes to one address fixed in the code. Pointing a build or an installed device at a different server, such as a test or replacement one, means editing and rebuilding the app. We want the server address to come from an app setting, so it can be changed without a new build. When nothing is set, the app must keep talking to the server it was made for, so existing installs behave exactly as today.

Right now the API class builds each request URL from a literal string that starts with the same scheme and host. syncSongs pages through /api/songs with version, page and pagesize. getVideoBackgrounds, the activation call, getExpiryDate, mobileCardPayment and feedback each pass a full URL to String.format. The lyrics call concatenates the URL straight into the RESTClient constructor. The host appears in seven places, and nothing outside the code can change it. RESTClient simply opens whatever URL it receives, so the address is the only thing that has to move.

I'll keep the address in one place: a private static helper in API that returns the host. The helper reads a string preference through Utils.getStringPreference, using the application context from BrideZoApplication.getAppContext(). If the value is null or empty, it falls back to the current address. getStringPreference returns "" when the key is missing, so the Utils.isNullOrEmpty check covers both a fresh install and a value that was cleared. Each call site then becomes the helper's result followed by the path it already has. Query strings, format arguments, headers and verbs stay exactly as they are.

Two other approaches come to mind from the code itself. I could pull the literal into a static constant. That removes the duplication, but it still needs a rebuild to change. I could also pass a Context into every API method, but they are all static, called from background tasks such as FeedbackActivity's FeedbackTask, and that would force a change at every caller. I'd rather use the application context, which is probably available from the application class for the whole life of the process. Reading the preference on each request instead of caching it once means a changed setting takes effect on the next call, with no restart. The cost is one SharedPreferences lookup per request, which is small next to a network round trip.

There are a few edge cases. The stored value has to be the scheme plus host, with no trailing path, because each endpoint appends a path starting with a slash. For the calls that use String.format, the host becomes part of the format pattern, not an argument. That is fine for an ordinary address, and the call-site arguments keep their positions. feedback passes client_id to a pattern with no specifiers, which is a quirk that has nothing to do with the host and that I'm not touching here. A stored value that is only whitespace would be used as-is, because the check is for null or empty.

Outside this file, Constants needs the new preference key, and something has to write it, probably a settings screen or a setup step that calls Utils.saveStringPreference. I still need to look at how that screen is reached, and whether any other class builds server URLs on its own, for example for downloads. If one does, it should use the same setting so the app doesn't end up split across two servers.

A test should check the fallback first: with the preference unset, every endpoint's URL starts with today's host and keeps its existing path and query. With the preference set, the same URLs should start with the stored value instead. The test should also set the value, change it, and confirm that the next request picks up the new value without a restart. Lyrics and feedback deserve their own cases, because one builds its URL by concatenation and the other is a POST.